The shared component contracts that the case selection screen builds on now use one common set of names for binding a model, receiving state, refreshing the view and toggling visibility. The case screen still overrides the old names, so its overrides no longer match anything and it falls out of step with sibling widgets such as the offer details panel and the image window. The screen should bind chapter configs, accept selection state, redraw and show or hide itself through the common contract, with no change in behaviour.

CaseScreen currently implements Scalable, IndexSink and Accessor and extends BaseComponent, but its overrides are named bindCase, applyState, refreshView and setVisible. Other components have already moved to setModel, receive and refresh. OfferDetailsPanel overrides refresh and calls super.refresh, and ImageWindow and CharacterSlot implement receive. So CaseScreen's @Override annotations probably point at methods that no longer exist on the base class or interfaces. The fix is to rename each override to the common name and leave the bodies as they are. Keeping the old names as thin forwarding methods would only leave two parallel vocabularies to drift apart.

The visibility override is a special case. setVisible only ever delegated to super.b(visible), and the contract probably no longer declares setVisible. I will turn it into an override of b itself that still calls super.b. It is final, so nothing below it can intercept visibility. That needs a look if any subclass or caller relied on setVisible. The internal calls have to follow the renames as well. The end of the model-binding path and setState both call refreshView today and must call refresh. The loop that builds PictureScreen items calls item.bindCase(partner), which must become item.setModel(partner). That probably depends on PictureScreen being renamed in the same sweep, which I need to confirm.

The binding logic itself stays untouched. That covers the comparison against the previously bound config taken before currentData is replaced, and the preview-image request that passes false first. A test should pin down three things. Binding a ChapterDataConfig through setModel still requests the preview and refreshes. Passing a CaseSelectionScreen.State through receive updates the state and redraws. Calling b(false) and b(true) hides and shows the screen as setVisible used to.